The JSON adapter for artist search results reaches Moshi through names that are hard to read and follow: terse one-letter members on JsonReader, Moshi and Util, plus an import from a package called p.nm2 whose role is unclear. Anyone reviewing how name, uri and imageUrl are parsed, or which error is thrown for a null versus a missing field, has to guess. I want this adapter and its sibling search adapters to use Moshi's documented public API names, with parsing, defaults and errors unchanged. Reviewers can then follow them, and they stay in step with the library.

Today NetworkArtistSearchResultJsonAdapter builds its options with JsonReader.a.a over "name", "uri" and "imageUrl", and gets its string adapter through moshi.f with nm2.a as the second argument. It throws Util.w when a field arrives as explicit null, and Util.o when a required field is absent after the loop. The defaults constructor is looked up with Util.c as its trailing marker type. The parsing logic is sound: a mask starts at -1, clearing bit 2 for imageUrl gives -5, and -5 selects the plain constructor. Otherwise the constructor with defaults is used. The problem is only that none of these member names says what it does.

The fix is to use the names Moshi publishes. JsonReader.Options.of builds the options. moshi.adapter takes the type, an empty qualifier set and the property name. Util.unexpectedNull covers explicit nulls, Util.missingProperty covers absent fields, and Util.DEFAULT_CONSTRUCTOR_MARKER is the marker. The p.nm2 import then goes away. nm2.a is probably the empty annotation set, so emptySet() is the clear equivalent, but I should confirm that before relying on it. I considered adding a local alias or wrapper over the old names, and I prefer to call the library directly. A wrapper would keep an unclear layer that this work is meant to remove.

Behaviour must not drift. The option order fixes branches 0, 1 and 2, so it stays as it is. The mask arithmetic and the -5 check stay too. The constructor lookup still lists String, String, String, Integer.TYPE and then the marker. The argument pairs passed to the error helpers, such as "name", "name", keep the same order. The sibling adapters get the same treatment: SearchResultItem, SearchResult and NetworkArtistSearchResponse. They also use terse reader and writer calls such as e, C, y0, C0, D0 and r. This file probably makes similar reader calls outside the parts I am touching, and those still need a look. I also need to check that nothing else in the project still imports p.nm2.

Tests should cover a full object with all three fields, which yields the plain constructor. An object without imageUrl should give the declared default. An explicit null for name should fail with the unexpected-null error, and a missing uri should fail with the missing-property error. Unknown keys should be skipped, and the error paths and messages should match what callers saw before.